The flow statistics fragment no longer builds. It refers to views, view model getters and chart methods by names that the layouts, view binding classes, custom chart views and navigation view model do not provide. Sibling fragments such as the place search, place list and date picker screens have the same problem. I want these screens to compile again against the names that actually exist, without any change to what users see: the loading indicator, the title bar fade on scroll, the heat map section, the bar charts and the table rows should all behave as before.

The fragment reaches its views through `binding` and calls methods on its chart views and on `navigationViewModel`. Many of those references point at names that the generated binding and the other classes probably do not contain. These include `flowLoadingLayout`, `flowBgLayout`, `flowHeatMapsLayout` and `flowStartImage` on the main binding, and `getSelectedVideo()` on the navigation view model. On `BarChartCustomeFlowView` they are `setChartData` and `refreshChart`, and on the left and right axis charts `setAxisData`. The row binding uses `bindView`, `itemText` and `itemLayout`. Because binding fields come from view ids and the chart and view model APIs are defined elsewhere, every mismatch is a compile error, not a runtime fault.

The cause is drift between call sites and declarations. The ids in the XML and the method names on the views are what the project uses now. The fragment still uses older names. I map each stale reference to its counterpart: `flowHeatMapsLoadingLayout`, `flowTitleBgLayout`, `flowHeatMapsGroup` and `startImage` on the binding; `getVideoUrlModel()` on the view model; `setData` and `refresh` on the charts; `bind` with `tvDurationsAttentionsItem` and `layoutDurationsAttentionsItem` on the row binding. The argument lists stay exactly as they are, including the trailing 1 and 2 that tell the left and right axis charts which side they draw.

I could instead rename the layout ids or add alias methods to the chart views and view model to match the fragment. That would ripple into XML shared with other screens and leave two names for one thing. Fixing the call sites is smaller and keeps one source of truth. The other fragments get the same treatment: `PlaceSearchFragment` moves to `communitySearchLl` and `communitySearchTitleBar`, `PlaceListFragment` to `homeSearchTitleCityTv`, and `SellingResChooseDateFragment` to its current ids such as `rlOrder`.

Some cases need a closer look before I trust a one-to-one rename. `showLoadingIndicator` and `hideLoadingIndicator` will toggle `flowHeatMapsLoadingLayout`. I still need to check whether that container is the only loading overlay, or whether these methods also serve the statistics section and so need a different container. `flowHeatMapsGroup` sounds like a ConstraintLayout `Group`. If so, setting its visibility drives all referenced views, which matches hiding the whole heat map section. But any later per-view visibility call on a member, such as `flowHeatMapsLoadingText`, can be overridden by the group. The scroll threshold is `flowTitleBgLayout.getHeight()` minus 44 dp and the status bar height, and the alpha formula divides by that same value. If that view is shorter than expected the divisor could be zero or negative, so I'll confirm it is the tall header background.

Everything else stays put. That covers the `BAR_SCROLL_THRESHOLD` comparison that picks the scrolling chart over the plain one, the `fullScroll(View.FOCUS_LEFT)`, and the 100 ms delayed refresh in the second response path. The video observer still walks `videoTabs` by id and is still owned by the activity lifecycle. Only the name of the getter changes, so I'll make sure `getVideoUrlModel()` returns the same LiveData of `CommunityVideoUrlModel` that other screens post to.

Verification starts with the module compiling. Beyond that, a test should check a few behaviours. Scrolling past the header threshold should give full alpha 255, and halfway should give a proportional value below 220. A response with more bars than `BAR_SCROLL_THRESHOLD` should show the scrolling chart and axes and hide `flowBarChart`, and a shorter one the reverse. Tapping a bar should fill the dialog texts from the matching position. An empty device list should hide the heat map group. The first table row should get the headline colour and the highlighted background, and the later rows the grey ones.